The parameters of FoundItem.addFormat are named url2 and fname, but they carry the audio stream URL and the format label. This misleads callers. A comment even warns against confusing fname with a formatString. The names should say what the values are, with no change in behaviour.

Today addFormat(url, url2, ext, fname, bytes) rejects a format when bytes is 0. It also rejects one when bytes is at least 10 and the size in KB, rounded up, is below MySettingsFragment.m_minSize. Otherwise it logs, builds a VideoFormat and copies url2 into audiourl and fname into format. Because of the names, readers must trace the body to learn what each argument is. The "be careful formatString vs fname" comment exists only to paper over that. I am renaming url2 to audiourl and fname to format to match the VideoFormat fields they fill. That makes the warning unnecessary, so I drop it. I choose this over a longer explanatory comment because the names then document themselves.

Java binds arguments by position, so callers need no edits, and the size check, the log content and the field assignments behave exactly as before. I still need to check the call sites to confirm they pass the audio URL second and the format label fourth, since the new names will make any mismatch obvious. A test can pin down that addFormat returns null for 0 bytes and for a small size under the minimum, and otherwise stores audiourl and format on the new VideoFormat.